In the dialog that unlocks the next breakthrough, the next-level callback fires once for every tap made during the short wait after unlocking. A quick double tap therefore advances more than once. The callback should fire exactly once per unlock, however many times the user taps during the wait.

Right now the click handler creates a new Handler and posts a runnable delayed by 2100 ms, which calls openNextBreakthroughInterFace.nextBreakthroughOnClickListener(). The wait keeps the unlock image on screen. Each tap builds its own Handler with its own pending runnable, and nothing cancels them, so two taps inside the window lead to two calls of the listener. The host probably advances or opens something twice as a result. I could disable the button after the first tap, but then I would have to decide when to enable it again. A simpler fix is to keep one Handler as a field, clear its pending messages with removeCallbacksAndMessages(null), and then post the runnable.

With that, a later tap replaces the pending callback. The wait restarts from the last tap, and the listener runs once. I also need to check the dismiss path. If the dialog closes before the delay ends, the callback still fires. Calling the same removal on dismiss would be a separate decision, so I leave it as it is for now. A Robolectric test should tap twice within the window, advance the main looper past 2100 ms, and check that the listener ran exactly once.